Corner points reported after a rotated camera preview land in the wrong place on the picture. In the rotated branch, the x offset is measured against the wrong rectangle. The screen-to-picture mapping also rotates about the screen centre before scaling. Points should map back onto the correct picture pixels.

In the rotation branch that fills point[i], x is built as inRect.left plus (inRect.height() - src_i[p].y), scaled by inRect.width() / last_inRect.height(). The source y belongs to last_inRect's coordinate space, so flipping it against inRect.height() mixes the two spaces. Subtracting from last_inRect.height() keeps the flip in source units before scaling. In the reverse mapping loop, each point is first rotated by previewRotation about the screen centre and then scaled into picture pixels. That rotates in screen space with the screen's aspect ratio, so on a non-square screen the result is skewed.

I will scale first, then rotate about the picture centre (pictureWidth/2, pictureHeight/2) by -previewRotation. This undoes the forward rotation in the picture's own frame. It also needs a look at whether rotatePoint's sign convention matches the forward path. A test should round-trip corner points at 0, 90, 180 and 270 degrees on a non-square screen and check they return to the original picture coordinates.